The generic base class behind the settings screens is named ScreenContract. That name says nothing about what the class is: a base activity that settings pages extend, typed by the result they hand back. Give it a name that says this, so the settings screens read clearly.

DoNotDisturbActivity extends ScreenContract<DndSettings> and implements SettingsButtonTimePicker.TimeSetListener. Many other screens extend the same base, each typed by its own Parcelable result: sedentary alert, alarms, automatic motion, sport shortcuts, the Kotlin music, heart-rate, language and menstrual screens, and the abstract BaseActivationListFragment. The BaseViewModel doc comment also refers to it by name. The name ScreenContract suggests an interface or a protocol. In fact it is a generic settings activity. I'll rename it to GenericSettingsActivity rather than keep an alias, so there is one name everywhere.

In this file only the import and the extends clause change. The type argument DndSettings and the TimeSetListener implementation stay as they are. The class itself and every subclass across Java and Kotlin need the same edit, along with the BaseViewModel comment. A few Kotlin comments also say there is no parcelize plugin, and those are stale now. A plain build is the real check: any missed reference in code will fail to compile, though a missed mention in a comment will not. A smoke test should still confirm that DND settings round-trip through the intent extra.